The video extractors are inconsistent. Some implement one set of method names and others a different set. Some get the Android context through a helper that is unclear, and others use the application's own context. Extractor dispatch only works if every extractor fulfils one shared contract. SbVideoExtractor has to be brought into line with that contract.

SbVideoExtractor still overrides canHandle and extractLinks. For its second request it calls Downloader.fetchPage with a context taken from ContextHolder.getContext(), which is unclear. The Extractor interface now declares matches and extract. The companion dispatcher picks the first extractor whose matches returns true and calls extract on it, so this class no longer compiles against the interface. The fix is to rename the two overrides and change only the download call in their bodies. The host check stays a plain contains on "sbvideo.net". The download call moves to Downloader.download with CustomApplication.getAppContext(), which matches MyStreamExtractor and StreamtapeExtractor.

I keep runBlocking(Dispatchers.Main) around the download. That means this extractor must not be called on the main thread, or it deadlocks. Renaming only the call sites would leave the wrong context source in place. Changing Downloader's API is outside this class's scope. The other extractors need the same renames, and ExtractResult's fields now go by links and isValid. A test should check that matches accepts sbvideo.net links and rejects others, and that the dispatcher sends such a link to SbVideoExtractor.